The forgot-password dialog sends the email field exactly as typed, so stray spaces or capital letters can reach the reset request even though validation checks a cleaned-up value. The request should carry the same normalized address that passed validation, so that resets work for such input.

Per its doc comment, `getEmail()` returns the raw field text, not the trimmed, lowercased form used for validation. Yet the submit path builds `PasswordForgotRequest.Operation` from `getEmail()`. So an input like " User@Example.com " passes validation in its cleaned form, but the untouched text goes to the server, where it probably fails to match the account. The submit block already has a local `email` in scope. It is probably the normalized value that was validated, and I should confirm that before relying on it. Passing it to the operation keeps the request consistent with what was checked.

I will not put the normalization inside `getEmail()`. Its comment says it returns the field text as typed, and changing the getter would change that as well. I still need to check its other callers to confirm this. I keep the getter as it is and update its comment so it no longer says the request is built from it. A test should type input with surrounding whitespace and mixed case. It should then assert two things: the enqueued operation carries the trimmed, lowercased address, and `getEmail()` still returns the original text.